Inside CustomWebView, the anonymous callback that forwards scroll and over-scroll events has parameters named i, i1, b and b1. This makes it hard to tell which value is which when reading or debugging. The parameters should have descriptive names, and behavior should not change.

The anonymous callback in CustomWebView implements onScrollChanged and onOverScrolled and passes every argument straight on to the wrapped callback. The parameters are named i, i1, i2, i3 and b, b1. Nothing is broken, but a reader cannot tell horizontal from vertical, or current from old position, without looking up the interface. I'll rename them to match the Android View conventions: l, t, oldl, oldt for scroll changes, and scrollX, scrollY, clampedX, clampedY for over-scroll. The argument order and the forwarding calls stay as they are. Only the names change.

Java binds parameters by position, so renaming them cannot change what reaches callback. No other file needs to change. The methods I am not touching can keep their names for now. There is no new behavior for a test to pin down. Compiling the file, plus any existing scroll tests, is enough to confirm that forwarding still works.